Only the profile tests clear FileProvider's remembered folders before each test. Any other test class that shares files through FileProvider still gets the folders of whichever test used FileProvider first in that run. Those tests can then resolve or hand out paths under another test's directories and pass or fail depending on run order. Every test built on the common test base should start with FileProvider holding no folders, not just the profile tests.

Right now ProfileTest has its own @Before method, forgetFileProviderFolders, which reaches into FileProvider through ReflectionHelpers. It clears the static "sCache" map, so each profile test rebuilds its folder mapping from that test's own directories. The cause is general. FileProvider caches the path strategy per authority in a static map, and that map outlives the application and directories Robolectric creates for each test. Any test that goes through FileProvider is exposed, and fixing it in one subclass leaves the others open.

AppTest already has a per-test reset that clears static state such as AppConsts.IMAGE_PATH_FOR_UPLOAD, alertDialog and mProgressDialog. The same clear of sCache belongs there, with the comment moved along. I'd rather do that than copy the @Before into each class that needs it. AppTest needs the FileProvider import, and it probably already has ReflectionHelpers and Map available; I still need to check that. ProfileTest then drops its @Before along with the imports only it used: Before, FileProvider, ReflectionHelpers and Map. Ordering between a subclass @Before and the base reset no longer matters once the subclass hook is gone. The reflection still depends on the field being named "sCache", so an androidx upgrade that renames it will fail loudly in every test rather than in one class. A good check is to run two tests in one run that each get a content Uri for a file in their own directory, and confirm the second maps to its own folder.